The player manager no longer builds against the rest of the app. The play queue, download tasks and records, chapter info, the playback controls and the recent-play store have been renamed or moved, and this class still uses the old names. It should use the current ones and keep its playback, buffering, chapter-switching and recent-play behaviour as it is. Separately, audio focus is only requested while the main activity is alive. Playback started from the notification or in the background should still take audio focus, so the request should not depend on that activity.

This class sits between the play queue and the low-level player. It loads a chapter either from a local file (album type 3) or from a download task's files. It turns a millisecond seek into a byte position to decide whether the temp file is buffered far enough ahead. When a download finishes, it switches from the temp file to the final one, and when the book changes it saves a recent-play entry. Almost every collaborator it touches has been renamed. The queue is now read through getAlbumId, getAlbumType, getCurrentItem, nextItem and previousItem, and its position field is progress. Download tasks now have downloadLen, totalLen, downloadPath, cachePath, status, downloadType and rid, and the download manager is reached through getEntry and addEntry. The player wrapper uses getPlayer, addNextPieceAt, addNextPiece and resume. Because nothing behind these calls has changed, I mean to rename each call site and keep the logic around it as it is.

The order of decisions has to stay the same. In getPlayPath the final download file still comes before the temp file, now as downloadPath over cachePath. deletePlayedFile still removes the temp file only for a completed CAndD task whose final file exists. The stored per-book position still wins over a smaller requested one. saveRecent still runs before currentItem is replaced when the album changes, because after that the outgoing entry cannot be reached.

Audio focus is the only intended change in behaviour. requestAudioFocus takes AudioManager from MainActivity.Instance and quietly does nothing when that activity is gone, so background or notification-driven playback never asks for focus. I will get the system service from App.getInstance() instead; it only needs a Context. The null guard can stay. pauseForFocusLoss and resumeFromFocusLoss move from MediaControl to PlayManager. PlayManager has no plain toggle by that name, so I will use resumePlayback. The notification receiver's play/pause button calls the same method, which suggests it toggles, but the name is unclear and I should check that a focus loss really pauses. The receiver's previous-chapter handler calls isStarted, which makes me wary of how PlayManager's names map to what they do.

Some calls have no exact new equivalent. The queue probably no longer offers a priority, so startTask(t, priority) becomes addEntry(t, 0) in both playOnline and startBuffering. That drops whatever priority the queue used to pass, and I should check that this is acceptable. The notification now goes through showNotification, fed from getAlbumIntro, getCurrentUrl and getAlbumCoverPath. The recent entry comes from toSummary and is saved with PlaylistManager.updateTrack. The debug log now prints eb.tableId and eb.rating where it printed the book and chapter ids, which I should reconsider. In playOnline, the task lookup key has to be the chapter's download id under its new field name, and I need to check that rather than pick whatever integer field happens to exist.

The edge cases stay as they were. A null download task still falls into buffering. If neither file exists, getPlayPath returns null and nothing plays. The byte conversion divides by the task duration, so a zero duration still throws, and so does the BUFFERING or SEEKING branch in setState when currentItem is null. I am not fixing those here; I am only renaming. The imports lose MediaControl and RecentPlayManager and gain PlayManager and PlaylistManager. The context type changes from Activity to Context.

Tests should pin down the following. A seek while buffering still restarts the player at the requested position. A completed download prefers the final path over the temp path and sets bufferedPosition to the total length. Changing album saves the outgoing book's recent entry and fires the item-changed event once. A chapter change within the same album fires no event. Audio focus is requested while no main activity exists, and a focus loss followed by a gain returns playback to where it was.